The generated GraphQL selection objects import CompiledVariable under the alias Variable. This hides the real Apollo type name and makes these files read differently from the rest of the codebase. The selection files should refer to CompiledVariable directly, with no change in behaviour.

Right now GetNumberOfAlbumsQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then builds the ownerId and ownerType arguments of the numberOfAlbums field with Variable("ownerId") and Variable("ownerType"). The alias does nothing except rename the type. A reader sees Variable and may not connect it to the CompiledVariable that the Apollo API actually defines. It could also clash if some other Variable ever gets imported. I'll drop the alias and use the plain import. I'd rather do that than keep the alias and document it, because the real name is clearer.

The alias probably sits in many selection files, for example GetMediaQuerySelections, GetAlbumsQuerySelections, the team mutation and query selections, and the like-related ones. Each file needs both its import and every call site updated, or it stops compiling. The argument names and their order stay exactly the same, so the compiled selections are identical. A compile of all the selection files, plus any existing query tests, should confirm that the arguments still map to the same variable names.